The shape editor has two problems. Its menu entries rely on a copy of the menu item class that is being consolidated into a single shared one. Picking a shape background colour also does not reliably change the colour behind the rendered shape. Menus across the editors should use one menu item type. Choosing a background colour for shapes should recolour the shape rendering itself, not the generic view.

Right now `ShapeEditor` imports `MenuItem2` from `glview.blend.layer`. Its two colour paths both call `shapeView.setBackgroundColor`. One masks the palette value with `& 0xFFFFFF`; the other adds 16777216 to a picked colour. Both store the result under `PREF_SHAPE_BG_COLOR`. The trouble is that `setBackgroundColor` shares its name with the standard view method. Whether the GL view actually overrides it to reach the renderer still needs a look. If it doesn't, the call probably just paints the view background, and with the alpha bits masked off that would likely be transparent. I'd rather call a dedicated `setShapeBackgroundColor` on the view than depend on an override of a framework method. A distinct name can't be shadowed or bypassed, and it makes the intent obvious. The preference writes, `requestRender`, `setShapeEffect` and `applyOperations` stay exactly as they are.

At the same time, `MenuItem2` is moving to one class in `glview.item.menu`. It takes title, thumbnail path, an unused third argument and an id that `getLayerIndex` returns. Every editor that imports a per-package copy needs its import updated, including `CollageBorderEditor` and `AdjustPanel`. I still need to confirm that the shape menu constructs items with that four-argument signature and switches on `getLayerIndex`. A test should check that picking a colour stores the value in the preference and reaches the shape renderer, and that menu ids still dispatch to the same shapes.